Coroutine launches in the award ticket click listener and similar UI listeners call an opaque `BuildersKt.c(scope, null, null, block, 3)` form. That trailing bitmask and the nulls hide which context and start mode are used. Each launch should read as an ordinary `launch` with explicit arguments.

In the documents-check branch, `AwardTicketClickListener` starts `AwardTicketViewModel$checkUserDocuments$1` in the view model's `viewModelScope` through `BuildersKt.c`. It passes null for the context and for the start argument, then a trailing 3. That 3 is probably a mask meaning "use the defaults for both", but a reader has to guess that. I'll call `BuildersKt.launch` instead and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. I believe those are what the mask selected, so behaviour should stay the same. That needs the two imports. I'm not adding a Kotlin extension or a helper wrapper, because keeping a direct call makes each call site easy to check against the library signature.

The same pattern appears in many listeners. These include the refresh listeners, the buy, home, reissue and miles-conversion listeners, and the search flights error handler. They all need the same edit to stay consistent. `ProfileMainRefreshListener` also uses `ViewModelKt.a`, which should become `getViewModelScope`. A test should confirm that clicking the button still launches the documents check in `viewModelScope` with the callback built for action 2.